The field that holds a pending clan invitation is called `inviteName`, but it stores the clan's name taken from the invitation packet, not the inviter's name. That misleads anyone reading the invitation handling or the dialog text. It should be named for what it holds, with no change in behaviour.

When sub-packet 0x74 arrives, `clan` in CharacterState reads the inviter's id with `u32` and then a 20-byte string. It stores the id in `inviteSid` and the string in `inviteName`, and bumps `inviteRevision`. The string is the clan being offered. CharacterPanel uses it that way, prompting "<value> clanına katılmak istiyor musun?". The name `inviteName` sits right next to `inviteSid`, so it reads as the inviter's name. That invites a later mistake, such as showing it as a player name or adding a separate field for the clan name that already exists.

I'll rename the field to `inviteClan` instead of adding a new field or just a comment, because one honest name is cheaper than explaining a wrong one. The rename is purely mechanical: the default stays "" and the parse order and revision handling are untouched. The only other reader I know of is the dialog in CharacterPanel. I still need to search for any further uses, because a missed one would fail to compile rather than misbehave. Tests don't need to change beyond confirming that the invitation prompt still shows the clan string parsed from 0x74.